This helper object carries its own hand-written copies of core coroutine machinery: a context switch with a race-decision loop, a coroutine launcher, and a blocking runner with its own event loop, park and interrupt handling. They depend on internal-looking pieces such as ContextMerger, ScopedCoroutine and BlockingCoroutine, and return project-specific job types that callers must handle through special helpers. That code is hard to trust and maintain. The helpers should behave like the standard kotlinx.coroutines equivalents, and callers should receive ordinary coroutine jobs that they can join and check directly.

Right now runWithContextSafely re-implements withContext by hand. It merges the caller's context with the new one, with a fast path when no copyable elements are present. It checks that the merged context is active and then takes one of three paths. If the context is unchanged it starts a ScopedCoroutine undispatched. If the ContinuationInterceptor matches it starts an UndispatchedScopeCoroutine with the thread context swapped and restored in finally. Otherwise it starts a DispatchedScopeCoroutine and spins on a DECISION field, moving it from 0 to 1 to suspend, or reading the finished state when it sees 2. runBlockingSafely does the same for runBlocking. It picks or creates a thread-local event loop, merges contexts, adds Dispatchers2.DEFAULT when there is no interceptor, and pumps processNextEvent and parkNanos until the state is no longer an IncompleteState, cancelling on interrupt. The launch helper and produceChannelScope build coroutines directly through ContextMerger.newContext and start().

Each of these is a subtle copy of library behaviour, with races, thread-context restoration and use-count balancing, and any drift from the real semantics is a latent bug. kotlinx.coroutines already provides withContext, launch and runBlocking with exactly the contracts the doc comments describe. So I mean to make each helper a one-line delegation and keep the signatures, so call sites need no rework beyond their types. I could keep the custom coroutine classes and only tidy them. But that keeps the DECISION loop and the event-loop code alive with no gain, and the other pieces these branches use (UndispatchedStarter, CoroutineStarter, StateUtils and the rest) then probably lose their reason to exist.

The type change carries further than this file. The launch helper currently returns LoginRepository, and produceChannelScope returns JobRunner. Both should return a plain kotlinx Job, so I alias JobRunner to kotlinx.coroutines.Job in this file and in every file that names it. Callers that used runSuspendAction() on an active job, or JobTools.join(scope), move to Job.join(). I need to check each caller of the launch helper that relied on LoginRepository specifically, since it now gets a Job. Imports of the old app.core.JobRunner have to be replaced wherever they appear.

produceChannelScope needs care. Bit 0 of i still selects EmptyCoroutineContext over ff. Bit 1 used to choose start mode 1 or 4, and the ChannelRunner branch guarded by start == 2 could never run, because start was only ever 1 or 4. With launch and no start argument, the coroutine always uses the default start mode, so bit 1 no longer has any effect. The doc comment must say so. The inline comment that still mentions bit 1 should be brought in line too, so it does not mislead. Callers that passed bit 1 clear, which meant mode 4, may see different start timing. I should look at those call sites, starting with the service that imports produceChannelScope.

For runBlockingSafely, the library runBlocking also installs a private event loop when the context has no dispatcher, and I expect it to handle interruption by cancelling and throwing InterruptedException. That matches what the current loop does, though I want to confirm it rather than assume. The explicit fallback to Dispatchers2.DEFAULT goes away in favour of the library's own default-dispatcher handling, which I should also confirm. The same goes for runWithContextSafely: withContext checks for cancellation up front, runs the block in place when the dispatcher matches, and rethrows failures, which covers what the three-way branch did.

Tests should pin down several behaviours. runWithContextSafely must return the block's value and rethrow its exception on the same dispatcher and on a different one, and must throw when the target context is already cancelled. The launch helper must return a Job that is a child of the given scope and is cancelled with it. produceChannelScope with an odd i must ignore ff. runBlockingSafely must return a result and rethrow a failure, both with and without a dispatcher in the context. Interrupting a thread blocked in runBlockingSafely must throw InterruptedException.